In the data list screen, the row numbers in the table can disagree with the rows actually on screen. If a request for another page fails, later numbering can be off by a whole page. Row numbers should always match the page whose rows are displayed. A failed request should leave the user on that page. A missing data list in a response should be handled without crashing. Wrong numbering misleads users who refer to records by their row number.

At present `setData` builds each row's number as `(pager - 1) * 200 + i + 1`. `pager` is the requested page, not the page that is showing. The field comment even says the numbering ignores the request's page argument. `pager` is probably advanced by the paging controls before the request goes out. A request that errors then leaves `pager` pointing at a page the user never saw. The next refresh or page step starts from that wrong value. The success path also tests `data.size() > 0 && data != null`, which dereferences `data` before the null check. The empty-first-page branch never checks for null at all.

Rather than reworking how `pager` is advanced, I'll track the page that is really on screen in a separate field, `shownPage`, starting at 1. It is set only when a non-empty list arrives, in the same place `pageNum` gets "第N页". `setData` numbers rows from `shownPage`. In `onError` I roll `pager` back to `shownPage`, so the next request starts from the visible page. An empty later page already keeps the old rows. Its else branch for `page != 1` still needs a look, to see whether it restores `pager` itself. The null checks get reordered, and the first-page empty test treats a null list like an empty one.

Edge cases are a null or empty first page, which shows the no-data view. An empty later page leaves `shownPage` unchanged. An error on any page resets `pager`. A test should request page 3 with results and check that the first row reads 401. It should then fail a page-4 request and confirm the next request asks for page 3 again. A null `getData()` should not throw.